The login screen's middleware factory still asks for the old middleware dependency type from the unnamed package. The rest of the MVI middleware, such as the filter-brands, favorites and captcha dialog factories, now takes the shared base middleware dependency from the lib_mvi_impls middleware package. Because of this mismatch the login middleware cannot be wired against the same dependency object as the other middlewares. The login factory should accept and pass along the shared base dependency type, so that the login flow keeps building and gets the same common services as every other screen.

Right now LoginFragmentMiddleware_Factory stores a provider of MiddlewareDependency, imported from the unnamed package. That type appears in four places: the field baseMiddlewareDependencyProvider, the private constructor, the static create() method and newInstance(). newInstance() hands the value straight to the LoginFragmentMiddleware constructor along with eight other collaborators: the state holder, route, validation middleware, navigation middleware, auth interactor, activity holder, dialog result bus and message controller. Other middleware factories, including FilterBrandsMiddleware_Factory, FavoritesMiddleware_Factory and CaptchaDialogMiddleware_Factory, are being moved to BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware. That leaves the login factory as an outlier that asks the graph for a type the shared middleware no longer uses.

The fix is to change the dependency type and nothing else. I swap the import for BaseMiddlewareDependency and change the generic argument of the field and of the constructor and create() parameters. I also change the plain parameter type of newInstance(). The parameter names and their order stay as they are, so every call site of create() and newInstance() keeps its positional arguments. The other imports, such as ActivityHolder and NavigationMiddleware, are unaffected. I also considered keeping MiddlewareDependency and adapting it to the new type somewhere. That would leave two parallel dependency types in the graph for no benefit, so I reject it.

One thing I am deliberately leaving alone: in this file the provider wrapper stays unnamed.Provider3. The neighbouring factories are also moving from Provider3 to dagger.internal.Provider. Whether the login factory should follow suit still needs a look, because its create() callers would have to pass the matching provider type. For this piece I limit the scope to the dependency type.

Other code has to agree with this. LoginFragmentMiddleware's own constructor must take BaseMiddlewareDependency for newInstance() to compile, and I still need to check that. Whatever module or component supplies baseMiddlewareDependencyProvider must also bind the new type. A test should build the login middleware through create() with a stubbed BaseMiddlewareDependency provider and check that get() returns a middleware built from that exact instance. It should also confirm that newInstance() accepts the same object directly.